The delay-time applier no longer builds against the reworked refraction context and database API. That API now has different names for the shot and receiver lookup maps, the trace identifier field and the single-value database update. The applier has to use the current names and still write corrected shot and receiver times into both the in-memory tables and the database, as it does today. Separately, the class's string setup loop reads a chunk even when there is no data to read. With empty input it probably fails while the class loads, and it should instead finish cleanly.

The two apply routines, one for shots and one for receivers, follow the same pattern. Each looks up the compensation and delay-time entries in the ensemble dictionary and fetches the lookup map and table from the context instance. For every trace, it finds the table row through the map using the trace's key, which is currently `et.A`. When the compensation time lies strictly between -3000 and 3000, it computes delay plus compensation times the percentage factor, puts that into the table and pushes it to the database through `updateValue`. The context now exposes `getShotMap` and `getReceiverMap` instead of the `...IndexMap` getters. Traces carry their key as `id`, and the database setter is `setDoubleWhere`. Other callers such as the export dialog and the offset stats action are moving to the same names, so I align this file with them.

I keep this strictly a rename. The argument order stays the same: table name, column, trace key, value. The range check, the percentage extraction with its 50.0 default and 5.0 to 100.0 bounds, the `contexts == null` early return and the catch into `ExceptionMonitor` all stay as they are. I could also restructure the duplicated shot and receiver code into one routine. I leave that alone, because this pass should stay mechanical and easy to verify against the other files changing alongside it. I still need to confirm that `setDoubleWhere` has the same matching semantics as `updateValue`: it should update the row whose key equals the trace id, not insert a new row.

The string setup loop increments `pos` and immediately takes a substring of `chunkLength` characters from `data`. If the data length is zero, that substring probably runs past the end. Because it happens during setup, the class would then fail to load. I break out of the loop as the first step after the increment whenever `dataLength` is zero. The export dialog gets the same guard at the same point, and the offset stats action and the panel get equivalent early exits. I do not touch how the loop interprets its content.

A test should run one ensemble through both apply paths. It should check that each trace's row, found through the new map getters by `id`, receives the expected corrected value. Traces with compensation times at or beyond ±3000 should be left untouched, and the database should see one matching update per qualifying trace. A second check should confirm that empty input data lets the setup complete without an exception.